When the server answers the SOS switch request with a non-success response, or the network request fails, the caller is never told. A toast appears, but whatever waits on the result (a spinner or a toggle) is left hanging. The caller should always be notified of failure.

In GetSosSwitchCallback the success branch already calls this.callback.onFailure() in its inner else when the payload doesn't work out. The outer non-success path, though, only shows a toast, and only when response has AppConfig.messageKey. If the key is missing, nothing happens at all. The network onFailure(Throwable) shows the netfail toast and returns. So in both cases the registered callback is never told the request ended. The UI probably stays in a loading or half-toggled state.

I'll turn the outer else-if into a plain else. It keeps the toast conditional on messageKey and then calls callback.onFailure() whenever the response isn't a success. onFailure(Throwable) does the same after its toast. Both calls get a null check on this.callback, since the field can be null. I'll leave the exception catch alone for now. A test should check that onFailure fires exactly once for a non-success response, with and without a message, and for a network failure. It should also check that a null callback doesn't throw.